When a recording is stopped by a request from the service, not by the start/stop button, the main screen can fall out of step. The next tap may not start a new recording. Whoever asked for the stop, the screen should return to idle, showing play, and the next tap should start recording.

When the service reports a saved recording, the result handler in onOptionsItemSelected's neighbourhood resets the timer text to "00:00" and cancels the notification. It then flips isRecordingFlag with a ternary. That toggle is only right if the flag is still true when the result arrives. The button path probably changes the flag itself before asking the service to stop, and a stop the service starts on its own does not. So the flag's value on arrival depends on which path asked, and flipping it can leave it true while the screen shows play. The next tap then does the wrong thing. Assigning false outright removes that dependency, because after a save the screen is idle in every case.

I also want the stored context to be the application context, not the activity. It probably gets used from callbacks that can outlive the screen. I still need to check that nothing uses context for a dialog or an activity-only call.

A test should have the service send result 1 while recording. It should then check that the button shows play, that one recording exists, and that the next click shows stop with the count advanced.